The new-appointment booking screen's calendar depends on an in-house calendar widget package that the project is moving away from. The screen should use the standard Material calendar view library instead, so the calendar, its date and month callbacks, weekday labels and disabled past days all run on one supported component. Two other defects show on the same screen. The hour list does not reliably scroll to the pre-selected hour. The toolbar back glyph and the next-date arrow are drawn with the text typeface, so they show the wrong characters instead of icons.

The booking activity imports `CalendarDay`, `CalendarNavButton`, `MaterialCalendarView`, `OnDateChangedListener` and `OnMonthChangedListener` from the project's own `customview.calendar_material` package. It takes `ArrayWeekDayFormatter` from an `n2` package, and it disables past days with `m2.DisabledDaysDecorator`. The class implements `OnDateChangedListener`, and it keeps `buttonPast` and `buttonFuture` as `CalendarNavButton` fields. Because all of these are tied to the in-house widget, I can't switch the calendar to the prolificinteractive library without switching every one of them at the same time.

I'm pointing the imports at `com.prolificinteractive.materialcalendarview`, and the formatter at its `format.ArrayWeekDayFormatter`. The class will implement the library's `OnDateSelectedListener` and its `OnMonthChangedListener`. The library's selection callback is not the same as the old date-changed one, so the overriding method further down in the file still needs a look to match the new interface. I'm typing the two navigation fields as plain `View`. The library has no `CalendarNavButton` type to hold, and a `View` is enough for click handling and visibility. I could keep a small adapter around the old interfaces, but that would keep the in-house package alive, and dropping it is the whole point.

`m2.DisabledDaysDecorator` is rewritten as a library `DayViewDecorator`. It calls `setDaysDisabled(true)` on days where `day.isBefore(CalendarDay.today())`. Today itself is not before today, so it stays selectable, and that is the edge case worth keeping. A companion selector decorator applies the `circle_date_selection_blue` drawable to every day, so the selected date keeps the app's look under the new widget. Some helpers in other classes grow with this work. `DateFormatUtils` wraps `DateUtils` for parse, format, convert and add/subtract-days. `ActivityHelper` and `AppLogger` get small toolbar, keyboard, date and spinner helpers. I'll need to confirm that the activity's calls line up with those signatures.

In the hour-loading path, the code calls `rvHour.l1(index)` after setting `hourAdapter`. The name is unclear. What the code wants there is to bring the chosen hour into view, and `scrollToPosition(index)` is the RecyclerView call that does that, so I'm using it. If `index` can be out of range when the hour list is empty, that's worth guarding or at least checking while I'm here.

The toolbar's `tv_mid` (the `actionbar_leftMost` view) and `btnNextDate` both render glyph characters, yet they get `DriefCaseApplication.getAppTypeface()`. That's why they show the wrong characters. I'm switching them to `getIconTypeface()`. The local `typeface` variable in the same setup block gets the icon font too, because it is probably applied to the other arrow buttons just after. I'll check where it is used, so I don't put the icon font on ordinary text.

For tests, I want to pin down that days before today are disabled while today is not, and that a selected date draws with the blue selection circle. Picking a date should reach the activity's selection callback, and changing the month should still fire the month handler. After the hours load, the list should sit at the pre-selected index. A UI check should also confirm that the back and next-date controls show icons and not letters.